The user-account interface is still named AccountApi2. The name is confusing next to the separate AccountApi. It also doesn't match its implementation, UserApiImpl, or the accessor getUserApi that hands it out. Rename it UserApi so the name says what it is, with every caller updated and no change in behaviour.

Today Ixridex holds a field typed AccountApi2, and its synchronized getUserApi lazily creates a UserApiImpl for it. LoginWorkerHandler reads that value into a local AccountApi2 accountApi next to the LoginService from getUserStore. Other handlers do the same, and so does CompleteInfoActivity: CertifyRequestHandler, AvatarUpdateHandler, ModifyInfoSaveHandler, BindRequestHandler, ModifyPasswordWorkerHandler, RegisterWorkerHandler and UserInfoHandler. The "2" suffix says nothing, and it sits awkwardly beside the real AccountApi. I could have left the old interface in place as a deprecated alias. It's an internal type, though, so a clean rename is simpler and leaves no dangling name.

The rename touches the interface declaration, UserApiImpl's implements clause and javadoc link, the Ixridex field and return type, and each caller's import and local type. In this handler only the import and one declaration change. The local variable names like accountApi and userStore2 can stay as they are, and so can the method names. There's no behaviour to test. A clean compile, plus a search showing no remaining reference to AccountApi2, is the real check.